The preferences repository and its contract describe the hottest-deals period selections as "last sync time" and "last feed time". What they actually store is a period id, under the keys keyHottestDealsDayFilter and keyEventHottestDealsDayFilter. The contract's doc comment even tells callers that feed and sync times are unitless longs they must agree on. That misleads anyone reading or calling these methods, and it invites someone to store a real timestamp there. The accessors should be named and documented for what they hold, the hottest-deals and event-hottest-deals day filters, and the stored values and behaviour should not change.

Right now getLastSyncTime and setLastSyncTime read and write a LongPreference under keyHottestDealsDayFilter with a default of 0. getLastFeedTime and setLastFeedTime do the same under keyEventHottestDealsDayFilter. The only callers I know of inside this class are getHottestPeriodId, setHottestPeriodId, getEventHottestPeriodId and setEventHottestPeriodId, and they pass a period id straight through. So the "time" in these names is wrong. The contract's comment grouping feed, crash and sync times as unitless longs only makes it worse, because nothing here is a time except the crash value.

I'll rename the four contract methods to getHottestDealsDayFilter, setHottestDealsDayFilter, getEventHottestDealsDayFilter and setEventHottestDealsDayFilter, and call the setter parameter id. I'll update the implementations and the four period-id wrappers to match. In the contract, the comment narrows to the crash time alone, and setHottestDealsDayFilter's doc says it holds the id of the hottest period. Another option would be to keep the old names and add new aliases. I'd rather not, because the class already has one layer of wrapper names, and a third set of names for the same two preferences would add confusion, not remove it.

The preference keys and the default of 0 stay exactly as they are, so values already on users' devices are still read after the rename. Nothing gets migrated. Because the contract's method names change, every other implementer of AppPreferencesRepositoryContract, and any mock or fake in tests, has to be renamed too. Anything outside this class that calls getLastSyncTime or getLastFeedTime also needs finding and updating; the build will flag those. A test should write through setHottestPeriodId and read back through getHottestDealsDayFilter, do the same for the event pair, and check that nothing set returns 0. That pins both the keys and the default.